Picking a picture from the gallery to scan a QR code can misbehave. The QR scanner reads the chosen image's file path by assuming it sits in a fixed column of the first row the content resolver returns. That is wrong when the provider lays out its columns differently, and it can fail outright when the query returns no rows. The result should be the real file path, or else the pick should be quietly skipped. Leaving the scanner screen should also release its background decoding and beep sound resources.

The gallery result handler queries the returned uri and calls moveToFirst without checking the result. It then reads cursor.getString(1) as the image path. Column 1 is only a guess at where the path lives, so on providers that order columns differently the path is whatever happens to sit there. On an empty cursor the read fails. The guard that follows skips decoding only when the executor is null or the path is empty, so a wrong non-empty value still reaches DecodeImageThread.

I'll look up the column by name with getColumnIndex(MediaStore.Images.Media.DATA). I'll read it only when the index is non-negative and moveToFirst returns true. Otherwise imagePath is null, and the existing TextUtils.isEmpty check already skips decoding in that case. I'm keeping the cursor approach rather than decoding from the uri stream, because DecodeImageThread takes a path. Changing that contract is a larger change than this one.

In onDestroy, inactivityTimer is shut down, but decodeExecutor and beepPlayer are never released. To call shutdown I need the field typed as ExecutorService rather than Executor. I'll shut it down when it's non-null and release beepPlayer when it's non-null, so a destroyed screen stops holding a decode thread and a media player. A pending decode may still call back after destroy; the callback path probably needs a look.

Tests should pin three cases. A cursor without a _data column decodes nothing. An empty cursor decodes nothing and doesn't crash. A cursor with _data at a non-1 index decodes the right path.